The snapshot calls are hard to read and partly mislabelled. Opening a snapshot passes a create-if-not-found flag into a parameter called forceReload. Resolving a conflict passes the conflict id and the snapshot id into parameters called snapshotId and snapshotName. Fields are single letters such as b, c and d, so inline comments have to explain what each one really holds. I want names that match what the values are, so the comments are no longer needed and nobody misreads which string or flag goes where. Behaviour must stay exactly the same.

Today SnapshotsImpl opens a snapshot by building an OpenSnapshotCall from the name string and createIfNotFound. That constructor calls its boolean forceReload and stores it in c, and a comment in the caller warns about the mismatch. Resolving a conflict from a Snapshot takes a string named fileName plus metadata.c() from the snapshot's own metadata. It hands them on to a five-argument overload whose parameters are fileName and description. ResolveConflictCall then names the same two values snapshotId and snapshotName, stores them in b and c, and passes b, c, d, e to client.a. So a single value carries three different names on its way through, and the class comment has to say to ignore the parameter names.

The cause is only naming; the data flow itself is right. I will rename along the path the values actually take rather than reorder arguments to fit the old names, because reordering would change what reaches the client. The open path becomes uniqueName and createIfNotFound all the way to client.b. The resolve path becomes conflictId and snapshotId, with snapshotId filled from metadata.c(), through both SnapshotsImpl overloads and ResolveConflictCall. The call fields get descriptive names: owner, snapshot, change, contents. LoadSnapshotsCall's flag b becomes forceReload. Once the names say what the values are, the explanatory comments in SnapshotsImpl and the class comments can be replaced with short descriptions of what each call does.

Argument order is the edge I have to watch. Each call's a(c_2) must still pass its fields in the same positions as before: conflictId then snapshotId, uniqueName then createIfNotFound, snapshot then change. The public SnapshotsImpl signatures keep their types, so callers compile unchanged. Anything else that reads the old single-letter fields directly would break; it is probably nothing outside these classes, but it still needs a look. The LoadSnapshotsCall flag keeps whatever value it gets today; renaming it does not change how it is set.

A test should pin the forwarding. Opening with createIfNotFound true must reach client.b with that name and true. Resolving from a Snapshot must reach client.a with the conflict id first and metadata.c() second, along with the change and contents. A commit must pass the same snapshot and change objects through.